The view holders and custom views across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, and tooling flags them. The casts should go so the binding code is less noisy, with no change in behaviour.

In `EvaluateTaskNoItem.EntityViewHolder`, each of the five fields (`company_name`, `evaluate_user`, `evaluate_time`, `evaluate_type`, `finish_time`) is assigned by casting `view.findViewById(...)` to `TextView`. When compiling against API 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise. I would rather remove the casts everywhere than add suppressions, and I'll probably keep using `findViewById` rather than switching to view binding, which would touch layouts and the build for a cleanup.

The inference relies on each target being a field of a concrete view type. Where a result is used inline as an expression with no assignment target, a cast or type witness would still be needed, so I'll check any such spots before removing their casts. The same edit applies to `RiskTaskListItem`, `EvaluateTaskItem`, `FormListItem`, `MessageItem`, `MainMenuView` and the other holders. No new tests are needed. A successful build and the existing screens still binding correctly are enough, because the runtime behaviour is identical.